CatalogSection objects that have been serialized and read back, or that were built without items or child sections, crash with a NullPointerException when they are searched, when an item is looked up by ID, when tags are searched, or when their items are reset. A section with no items or no subsections should just yield no matches and carry on down the tree. Serializing a section should also not trip over the JSONObject it holds. It matters because saved catalogs need to be restorable and usable without crashing the app.

Today every traversal in CatalogSection assumes its collections exist. The search method, searchByID, searchTag, getMenuItemByID and resetMenuItems all begin by calling listOfItems.iterator(). They then move on to children.getListOfCatalogSections().iterator() to recurse into subsections. If listOfItems is null, or children is null, or children returns a null list, the first dereference throws. Because these methods recurse, one such leaf anywhere in the tree takes down the whole operation from the root.

The class implements Serializable and holds a JSONObject field. JSONObject is probably not Serializable, so writing a section out would fail on that field. Marking it transient stops that, but after a round trip jsonObject comes back null. A section built from partial data, or one with no items or child sections, can just as well have null lists or a null children holder. So I need to handle two things: the field that should not be serialized, and the null collections the traversal code never expected.

I could make sure the lists are never null, with field initializers or a readObject hook that rebuilds them. But initializers do not run for fields restored by deserialization. A custom readObject would mean touching the construction paths and possibly the children type, which lives elsewhere. The smallest dependable fix is to guard at each point where the code uses the collections. Where something is null, I iterate over an empty ArrayList instead, so the while loops stay as they are and simply do nothing. I'll keep the guard as an inline ternary at each site so the loop bodies are unchanged. For the children side the check has to be two-level: children itself, then its list.

Edge cases: a null listOfItems with real children must still recurse into the children. That works because each guard is independent. A null children with real items must still search the items and then stop. getMenuItemByID should still return null when nothing matches. resetMenuItems on an empty section is a no-op. Marking jsonObject transient means any code that reads jsonObject after deserialization gets null. I still need to look at how other methods in this class use it, and decide whether they need a guard or a rebuild. That goes beyond these traversals, so I'm leaving it for a follow-up look rather than guessing here.

Nothing else has to change for this. The method signatures and the return contracts (the accumulated searchedListOfItems, or null from getMenuItemByID) stay the same. The early-return checks inside the search loops are untouched.

Tests should cover these cases. A section whose listOfItems and children are both null must return an empty, non-null result from search, searchByID and searchTag, and null from getMenuItemByID, without throwing. A section with items but null children finds its own items. A parent with null items whose child holds the target finds it through recursion. resetMenuItems on a mixed tree with null branches resets every reachable item and sets inCart to false. A round trip through ObjectOutputStream and ObjectInputStream must succeed, and the restored section must be searchable.